The fresh-purchase plan page mapper no longer lines up with the shared plan page model. It still reads the benefit-tab flag from the plan response under an old accessor name and builds the transformed page data with argument names the data class probably no longer accepts, so it likely fails to build. The other plan page mappers use the shared names. This one should do the same and still produce the same page content.

Today PlanPageMapper reads planResponse.isHideBenefitTab in four places. It uses it once to decide whether to add the benefits block after the tabs title, twice to pass hideBenefitTab into the single-plan and multi-plan item builders, and once as hideBenefitsTab in the result. It then builds PlanPageData.PlanPageTransformedData with items, indexOfBenefitsTitle, translations, planTitleModel, planFlowType, entryPoint, hideBenefitsTab and planIdList. The sibling mappers are moving to one set of names: itemList, beneTabsIndex, translation, dealCodePopup, purchaseType, paymentType, hideBenefitTab and planPageGAEntity. PlanPageMapper2 already reads planResponse.hideBenefitTab, so the response property is probably that name now and the old accessor is stale.

I keep this a pure rename and leave the values alone. The values line up as follows. allItems goes to itemList. indexOfTitle goes to beneTabsIndex. The result of buildPlanTitles goes to dealCodePopup, the same slot PlanPageMapper2 fills with its labels. PurchaseType.FRESH goes to purchaseType. The empty string that was entryPoint goes to paymentType, which matches PlanPageMapper2. The hide flag goes to hideBenefitTab, and the PlanIdList goes to planPageGAEntity. The comment about fixing flow type and entry point will read oddly now that the fixed string is named paymentType, so it may need a small rewording.

Nothing about control flow changes: the benefits block is still skipped when the flag is set, and the index is still taken before the title is added. A test should cover both values of hideBenefitTab. It should check that the flag passes through to the result and that the benefits block appears only when the flag is false. It should also check that beneTabsIndex points at the tabs title, that purchaseType is FRESH with an empty paymentType, and that planPageGAEntity carries the ids from getPlanIds.